Every profile update dispatched through `HistoryConsentManager.profile.profileRepository` is force-cast to `UserRepository` before the call. These casts get in the way of cleanly using the declared profile repository type. Updates to display name, birth date, gender, email and selected organization should call the repository directly, with no downcast.

Right now, cases 17, 18 and 19 in `DispatchingFunction2` cast `profileRepository` to `UserRepository` before calling `updateUserProfile` or `updateGender`. `DispatchingFunction3` does the same for `updateEmail` and `setSelectedOrganization`, and it imports `app.library2.UserRepository` only to make that cast possible. If the repository is ever anything other than a `UserRepository`, these calls fail at runtime and not at compile time. I'm dropping the casts so the calls resolve against the declared type of `profileRepository`. That only compiles if the declared type (probably `ProfileRepository`, which `DispatchingFunction3` already imports) has these methods with matching signatures, so I still need to check that in the other files being changed. Once the casts are gone, the `UserRepository` import becomes unused and goes too.

Everything else stays the same. The birth date is still pushed to `libraryViewModel.birthDate` before the save. Case 19 still reads both values from `p1` through the smart cast. An invalid email still returns false without calling the repository. Tests should check that each dispatch index still reaches the right repository method with the same arguments.